The edge-style dialog code carries small blemishes that make it harder to read and search. The delete button's field is misspelled "detete". The view lookups carry redundant casts. The icon-path loop builds a throwaway local just to append it to the list. The wanted outcome is the same behaviour with correctly spelled names and leaner lookups, in step with the similar cleanup going on elsewhere in the project.

Today SetEdgeStyleDialog keeps the delete button in a private field named detete. In onCreateView it casts each findViewById result to TextView or RecyclerView explicitly. When loading icons it builds each entry as path + "/" + item into a local uriPath before adding it to listItemName. None of this is a bug. The misspelling just makes the field hard to find, and the casts are noise, because findViewById is generic and probably infers the type from the assignment target on the compile SDK in use. That is worth confirming, but the adapter's ViewHolder is getting the same cast removal, so it should hold.

I'll rename the field to delete and update its one listener registration. The field is private, so nothing outside the class can reference it. I'll drop the three casts and inline the path concatenation. The layout id delete_edge_style stays as it is, because renaming resource ids would ripple into XML for no gain. In the same spirit, the trigger-zone view keeps its misspelled margin_landspace ids and only renames the Java fields to marginLandscape. That rename has to be mirrored in the ButterKnife binding class. A quick build plus opening the dialog, checking the icon list loads with the same paths, and confirming delete still clears the preference is enough to pin behaviour down.